The login screen and the phone-check screen use an in-project copy of the process button and its mode type. We want them on the published ActionProcessButton library class instead, so the project keeps only one button implementation. The spinning "loading" state during login must still behave as it does today: the button spins while a request runs and goes back to normal when the form resets.

Right now LoginActivity imports ActionProcessButton and ProcessButtonMode from the project's own processbutton package. It sets ENDLESS mode through that enum and calls startProgress and stopProgress on ProcessButtonController inside clearPassword and resetForm. I'm switching the import to com.dd.processbutton.iml.ActionProcessButton, which carries its mode as a nested enum. The setMode call therefore becomes ActionProcessButton.Mode.ENDLESS, and the separate mode import goes away. The controller gets rewritten against the library type with startLoading and stopLoading. startLoading sets progress to 1 and makes the button unclickable. stopLoading sets progress to 0 and makes it clickable again. In ENDLESS mode a value between 0 and 100 spins and 0 is the normal state, so these two values map cleanly.

I'm keeping the small controller instead of calling setProgress inline, because PhoneCheckActivity uses it too and the clickable toggling should live in one place. loginButton.setEnabled and the input enable and disable calls stay as they are. The layout XML probably has to reference the library view class, otherwise the casts fail, so that needs a look. A test should pin down the full cycle: after clearPassword the button is spinning and not clickable, and after resetForm it is at progress 0 and clickable again.